Parameter names across the UDDI XML binding classes are meaningless placeholders such as context0, s, n and cookie. This makes the generated-style code hard to read and maintain. The names should say what each parameter holds, and behaviour must stay exactly the same.

In SubscriptionKeyImpl, createUnmarshaller takes an UnmarshallingContext named context0 and passes it straight to the nested Unmarshaller constructor. The trailing zero hints at a counter, but there is no other context in scope to tell it apart from. Its neighbour serializeBody already calls its XMLSerializer parameter plain context. The fix is to rename the parameter to context and update its single use in the constructor call. That matches serializeBody and the other renamed parameters, which use context, startState and value.

This is a local rename with no change in logic, so no edge cases come up. Nothing in the method shadows a field named context, so the bare name is fine. The method signature is unchanged apart from the parameter name, so callers and the interface it implements do not need edits. A compile is the main check. An existing round-trip unmarshalling test for a subscription key, if one exists, should still pass unchanged.